The application tests that drive file jobs (state files, recent files, calc files, files opened at start) get their helpers from two places: some from FileJobsSupport, others from AppTestSupport. Each test class also keeps its own copy of small helpers such as pressing keys. Checks on dialogs are loose: a test polls a shared reference until a message turns up, and the cancel case only sleeps and hopes the prompt was answered. I want one shared set of helpers, one uniform way to answer both message prompts and file choosers, and dialog checks that fail within a bounded time when nothing appears.

Right now StateFilesTest imports answer, choose, same, text and until statically from FileJobsSupport, but it reaches AppTestSupport by class name for form, onEdt and waitForEdt. It also has a private varargs press that pushes and releases each key on the emu pane. RecentFilesTest has its own single-key press, and the other file-job tests follow the same pattern. Message prompts are answered with answer(buttonText), which returns an AtomicReference<String> that gets filled when a dialog shows. File choosers are answered separately through choose(File).

That setup has two weaknesses. The first is plain duplication: every test re-declares press, and has to remember which support class owns which helper. The second is timing. The load-error test spins until msg.get() != null and then reads the value. The cancel path in the load test never confirms that the Cancel prompt was actually consumed: it sleeps 300 ms, waits for the EDT and asserts the screen. If the prompt never appears, or appears late, that test can pass for the wrong reason.

I'll move everything to one static import of AppTestSupport.*. That means AppTestSupport must provide form, onEdt, waitForEdt, until, same, text, a varargs press, and a single answer helper; those still need writing or checking there. The answer helper takes two arguments: a path to type into a file chooser, or a button to press on a message dialog, with null for the unused one. It returns a CompletableFuture<String> that completes with the dialog's message. This folds choose(copy) into answer(copy.getPath(), null), and it lets a test block on the prompt with get(10, TimeUnit.SECONDS). A missing dialog then fails with a timeout instead of hanging or passing silently. I prefer a future over keeping AtomicReference plus until, because the future carries completion, the value and the timeout in one object. I also prefer one entry point for both dialog kinds over two helpers, because the tests queue answers in the order the prompts arrive. A Yes followed by a file path is exactly that case.

In StateFilesTest, the load-error test now asserts directly on msg.get(10, SECONDS) against text("Error.LoadStateFile"). The cancel step keeps its future and waits on it before the short sleep and the EDT wait, so the unchanged-screen assertion runs only after Cancel was really chosen. In the reset test I drop the waitForEdt right after pressing SIX and ENTER. That is only correct if the shared press settles the key presses itself, probably by running on or waiting for the EDT, so I'll make sure it does. Otherwise the history length read right after could come up short.

The order of queued answers is an edge case. In the Yes/save-copy flow, the confirm dialog must take the first answer and the save chooser the second. The shared helper therefore has to hand answers out in first-in, first-out order and must not let a chooser consume a button answer. Answers left over from a previous test should not leak into the next one either; that still needs a look in AppTestSupport.

RecentFilesTest, CalcFileTest and OpenFilesTest get the same treatment: the wildcard import, no local press, and answer(null, ...) with futures for error messages. The tests should pin down a few things. The saved screen comes back after loading with No. Yes writes the copy and the copy holds the pre-load screen. Cancel leaves the screen as it was and the prompt is verifiably consumed. A corrupt file yields exactly the load-state error text within the timeout. Reset with No changes nothing, and reset with Yes clears the screen, Ans and the key history.